The saved-reward fixture in RewardEditTest does not look like a reward the server actually returns: it has no createdDate. Tests built on it may pass or fail for the wrong reason. The fixture should match a real server-saved reward so that edit-screen behaviour is exercised against realistic data.

Right now savedReward() builds a JSON object for Baby Powder (1411) with productId, point 30, expiredDate, isForSale and isFreeDelivery. It inserts a copy into the "productRewards" store and attaches it to the product as productReward_V2, along with productRewardId and point. A reward saved by the server also carries a createdDate. Without it, code under test that reads that field, for example to work out the period start, probably sees null or falls back to a default. That makes the edit tests unrepresentative.

The smallest honest fix is to put a createdDate into the same map. I'll use "2099-01-01T09:00:00.000", which falls before the existing expiredDate in 2099-01-31. Since both the stored copy and the product's embedded object come from one JsonObject, both pick it up with no other edits. I'll update the doc comment to say the fixture mirrors what the server sets. I still need to check that the existing assertions on period text, which are based on LocalDate.now(), still apply to the tests that use this fixture.